The production environment data source no longer builds against the current connection client, whose API has changed. As a result, sending JSON to the production environment fails. Configuration data should again reach the device once connected, and the existing success and failure results should still be reported to callers.

ProductionEnvDataSource sends its payloads through connection.sendText and listens for onConnectionChanged in the listener it registers. Both names are out of date with the connection class it uses. That class probably exposes send and an onConnect callback now, so the calls and the override no longer match anything. There is also a deeper gap. After registering the listener, the code checks isConnected() right away but never starts the connection. On a fresh connection that check is probably always false, so nothing is sent, and the only result would come from the connection callback.

I will rename the calls to send in both sendJsonAndReply and the connect path, and rename the override to onConnect with its body unchanged. I will also call connection.open() after setting the listener and before the isConnected() check, so the listener is in place before any connect event can fire. Whether open() finishes synchronously still needs a look. If it is asynchronous, isConnected() may still be false at that point and the data would not go out, which is worth pinning down in a test. A test should also confirm that a failed send yields prod_send_fail and a successful one yields an empty string.